When a KAttachMessage is passed through a Parcel, its extension byte data is lost. The receiving side gets every other field but no extension bytes. The full message, including those bytes, should survive parceling so other components see the same message the sender built.

At present writeToParcel writes the fixed ints and then the five strings: src, des, body, url, and extend. It stops at m_ExtendMsg. The private Parcel constructor reads the same fields in the same order. The m_extends byte array is never written, so any instance rebuilt from a Parcel has it at its default. Probably that means null.

The fix is to write the array last with writeByteArray and read it last with createByteArray. Putting it at the end keeps the existing order for every other field. Both sides must change together, because Parcel reads by position. createByteArray handles null, since writeByteArray writes a -1 length for it, so a message with no extension bytes comes back as null and not an empty array. I am also updating the constructor's order comment.

A round-trip test should pin down three cases: a populated array, an empty array, and null, each alongside all the string fields. The test should confirm the array content and every other field come back unchanged.